In the process-execution edit plugin (and several sibling evaluation and flow plugins) the code casts values that are already typed to their own type. Examples are `(DynamicObject)` around rows taken from a `DynamicObjectCollection` and around `getDynamicObject(...)` results. These casts add noise and trigger IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In this plugin there are three redundant casts. The row-click handler casts `activityEntry.get(row)` to `DynamicObject` before reading `activitynode`'s primary key. The result-confirmation summing loop casts `entryEntity.get(nodexIndex - 1)`. The group-change handler casts the result of `getDataEntity().getDynamicObject("objassessgroup")`. `getDynamicObject` already returns `DynamicObject`. The sibling plugins index `DynamicObjectCollection` without a cast and call `getDynamicObject`, `getLong` or `getBigDecimal` on the result. That probably means the collection's `get` returns `DynamicObject` too, though the collection's signature still needs a quick look. If so, every one of these casts is a no-op. Dropping them changes neither the bytecode semantics nor any null handling. The `group == null` check stays exactly as it is.

I keep the scope to casts that really are identity casts. I leave alone the `(Boolean)` on `get("crossscore")` in the evaluator plugin, because `get` returns `Object` there and that cast is needed. I also leave untouched existing hazards noted in the comments, such as `combos.get(0)` on an empty list, because this is a readability cleanup and not a behaviour fix. The same cleanup applies across the other area-evaluation and flow-setting plugins so the style stays consistent. No new test is needed beyond compiling cleanly. Existing row-click and scoring behaviour should stay identical.